The order confirmation screen's ASAP delivery row (the "Pelda Zo" item) no longer lines up with the app's current resource and binding names. It refers to a duplicate id holder, a layout id and an icon name that are out of step. The confirmation adapter also creates this row through a generic avatar row holder instead of its own. The goal is a row that builds and renders its ETA text and icon with the current resources.

Today AsapPeldaZoItem takes its view type from ResourceIds2.asapPeldaZoItem and its icon from ResourceIds.asapTariffIcon. PeldaZoViewHolder binds through AvatarRowBinding2 and its avatarImage and peldaZoView fields. The confirmation adapter inflates LayoutIds.avatarRow into a generic AvatarRowViewHolder. I will point the item at LayoutIds.layoutAvatarRow and ResourceIds.asapIcon. The adapter gets a matching branch that builds PeldaZoViewHolder from AvatarRowBinding, and the holder switches to avatarView and nameView. Reusing the shared avatar-row layout is simpler than keeping a separate one. The view type must match on both sides, or the adapter falls through to "Unknown view type".

The ETA text also needs a fix. etaStringTransformer.format(...) probably returns a CharSequence, but the values handed to getFormattedNamed should be strings. So I add toString() for both the "time" and "period" placeholders. For spans that drops any styling, which I accept here. The presenter has its own updates (hasDoorToDoorAddress, user.value, returnToComposeOrder(false)), and the items it builds should keep working.

A test should check that viewType equals LayoutIds.layoutAvatarRow. It should check that the adapter returns a PeldaZoViewHolder for that type. It should also check that etaText fills the minutes and period placeholders with plain text.